In the push notification condition editor, a link whose condition is not a threshold keeps the numeric input type and digit-limit filter left over from an earlier threshold link. Text conditions then can't be typed properly. Each link's editor should take input suited to its own condition.

The editor setup only touches conditionEditor's input type and filters when the condition is a SubscriptionThreshold. For those it sets a number input type, adding the decimal flag when allowsDecimal() is true, and it applies a MaxDigitsInputFilter, for example four digits. For any other condition nothing is set, and the existing comment says outright that it "keeps whatever an earlier call set". This setup probably runs again on the same editor when the link changes. If it does, a non-threshold link inherits the numeric keyboard and the digit cap, which is the bug.

The fix is an else branch that resets to TYPE_CLASS_TEXT and an empty InputFilter array, with the comment updated to match. An empty filter array clears the old limits, and setting null is not the way to do that. A test should show a threshold link followed by a non-threshold link on the same editor, then check that the input type is plain text and that no filters remain.